When the client runs against the server, the Management screen cannot manage users. Its user list cannot be loaded, and it cannot add or look up users through the server, because the remote user service only answers the login and ledger calls. A logged-in admin should be able to open Management, create a user such as a personnel clerk, and see that user in the list reloaded from the server. The list should honour the screen's connection, status and type filters. Without this, user administration works only in the local desktop setup.

UserRemoteService implements only LedgerStore. It sends operations 0 to 5 of group 50 to the server, and every other method throws InvalidStateException. The Management screen works through a user repository interface, WorkorderRepository, so in client mode it has no remote implementation to call. The server's UserSessionHandler also stops at case 5, which fetches a user by id. Nothing can return a filtered list of users, and the list panel needs one.

I want UserRemoteService to implement WorkorderRepository as well. Its methods can then reuse the requests the class already sends: save goes through addEntry, findByName through getEntryByKey, count through getCount, and so on. getById sends operation 5 directly. A separate remote class would duplicate those requests and their result casts. The one new request is operation 6, which carries connectionFilter, statusFilter and typeFilter as properties and casts the result to a Vector of User. On the server, case 6 needs a listUsers handler. It reads the three int parameters and passes them to RecordQueryService.listRecords. Like the existing handlers, it logs any exception and sets it on the response. The class comment has to say that operations 0 to 6 now reach the server. The client's binding for WorkorderRepository probably also needs pointing at this class, and I still need to check that.

The test should drive the real screen end to end. It logs in, opens Management, presses New, fills in the username and both password fields, picks the personnel role, then saves and closes. It then checks that the table, reloaded through the server, contains "clerk", and that a fresh UserRemoteService reports hasEntry("clerk", "s3cret"). The shared Swing helpers now live in ScreenTestSupport, so this test and the existing screen tests can use them without copying them.